When the schema setup runs without an interactive console, for example from the command line launcher, and the SYSDBA credentials are missing or rejected, it fails with an unclear crash instead of a clear message. It should stop with a plain error. The missing-values message should also name the settings `sys.user` and `sys.password` consistently, so users know what to supply.

In SchemaSetup, when the username or password is empty, a StringBuilder collects the names of the missing values. The username case starts it with "username". The password case starts it with "sys.password" when it is first, but appends a bare "password" when it follows the user. The result mixes setting names with plain words. I'll use "sys.user" and "sys.password" in every case, so the message always names the real keys.

In the invalid-SYSDBA-user branch, the code prints errMsg through console and re-prompts with SYS_USER.prompt(console) and PASSWORD.prompt(console, username). When console is null, as it is when the command line runs without a terminal, the printf throws a NullPointerException. Re-prompting is impossible there, so I'll throw an Exception carrying errMsg when console is null. The launcher probably prints that message and exits non-zero. A test should run with a null console and bad credentials and assert that the exception message is the ERR_INVALID_SYSDBA_USER text.